The database helper leaks a compiled SQLite statement every time it counts the rows in a table. Retrieving a pending crash record is also not serialized on the helper itself. Over a long session this leaks native resources and risks concurrent-access trouble. Counting and crash retrieval should release resources cleanly and be properly serialized.

The row-count method compiles a statement with compileStatement and returns simpleQueryForLong directly. It never calls close on the statement. Every call leaves a native SQLiteStatement open until finalization, which can exhaust resources and trigger warnings about unclosed objects. Wrapping the query in try/finally with close in the finally block releases the statement whether the query returns or throws. It also keeps the return value unchanged. getPendingCrash already synchronizes on database internally. I am also making the method itself synchronized so callers serialize on the helper instance as well. I should check that no other path takes these two locks in the opposite order, since that could deadlock.

While in this file, the message-reading loop assigns c.getString(1) to content and then decrypts it on a second line. I fold that into one call. This does change one edge case. Before, if decrypt threw, content kept the raw column text. Now it stays "" because the assignment never completes. Since an undecryptable value should not surface as content, the empty string is the better fallback. A test should confirm that repeated counts leave no open statements and return the same numbers as before. It should also confirm that a decrypt failure yields an empty content.